The save file chooser breaks in two ways. Opening it with no file crashes at once with a NullPointerException. And a file name typed without an extension is ignored, so the dialog suggests a stale or default name instead of what the user entered. Saving should open cleanly and honour any typed name.

The File constructor delegates to this(file.getName()) before it checks file for null. The null check that follows is therefore useless: a null file throws before it is ever reached. I'll pick the name inside the delegation with a conditional and fall back to "default" when there is no file. The delegating call has to be the first statement, so a ternary is the simplest fix; a static helper would also work. The later setSelectedFile stays guarded by the existing null check.

In propertyChange, selectedFileName changes only when the typed name contains a dot, and then it takes the part before the last dot. A name without a dot leaves the previous value in place. I'll add an else branch that keeps the whole name. Because this handler runs on every property change, the name is tracked as the user types. An empty field still falls back to defaultFileName, and the comment should say so. A name that starts with a dot gives an empty base name, which probably needs a look.

Tests should cover constructing with null, and typing "foo" then checking that selectedFileName becomes "foo".